The shopping-list manager class is named ShoppingListSyncManager, but it does far more than syncing. It backs the home screen, search, campaigns, sharing, invites and the workers. Rename it to ShoppingListManager everywhere so the name matches its broad role and reads clearly at every injection site.

HomePresenter receives the shopping-list manager through its @Inject constructor as ShoppingListSyncManager and already stores it in a field named shoppingListManager. The same pattern holds elsewhere: SearchViewModel, CampaignDetailActivity, the share presenter, the invite view model, the snackbar, the toggle adapter delegate and both workers all call their field shoppingListManager. Only the type name says "Sync", so the field names already reflect the role the class really plays. I'll rename the type rather than add a typealias. An alias would leave two names for one thing, and this is a pure rename with no change in behaviour.

In this presenter only the import and the constructor parameter type change. The field name stays, so no call sites in the body move. The rename itself is in the class file under data.local.shoppinglist, and any Dagger module bindings or component inject methods that refer to the old name probably need updating too. There is no runtime logic to test. A full compile plus building the Dagger graph is what confirms that every reference was caught, including the worker factories' Provider<ShoppingListManager>.